The Taku fetchers and native ad entity still call base-class members as Java-style getter methods. The shared ad base types are moving to Kotlin properties, so these call sites no longer compile. The Taku self-render fetcher needs to use the property form so the Taku module builds again, with no change in behaviour.

Right now TakuSelfRenderFetcher gets its context with getContextForRequest(). When building the native entity it calls entity.isBidding() and entity.getCodeId(). The base classes now expose these as Kotlin properties. TakuSelfRenderNativeAd has already moved its own getters, such as title, imageUrl and width, to overridden vals. So the method-call forms here fail to resolve. The fix is to read contextForRequest, isBidding and codeId as properties. I am not adding compatibility shims with the old getter names in the base classes. Two ways of reading the same value would only spread the inconsistency the migration is meant to remove.

Nothing should change in behaviour. A null context still returns early, and neither callback is invoked. Bidding still records a PriceInfo only when getEcpmCents returns a value greater than 0. The log text stays the same, except that it now reads codeId through the property. Other modules probably have similar call sites that still need a look. A compile check of the module is the main test. A unit test could also confirm that a bidding entity with a positive ecpm gets a Bidding price, and that a null context invokes no callback.